Sortable tables do not share one sorting model. The header click listener drives one sorter type, the panel builds another, and the header renderer reads sort state from an unrelated source. Clicking a column header should sort and flip that column, and the arrow icon should follow it.

SortHeaderListener holds a TableSorter. On a click it flips setAscending when the clicked model column equals getSortColumn, and otherwise it calls setSortColumn. But TablePanel2 builds a SortableTableModel around tableModel and hands that to the listener. RouteTableCellRenderer decides which header gets the triangle icon from a StatusSource, using isActive4 and getSnapshot, and those names do not clearly mean sort column or sort direction. So the listener, the panel and the renderer each expect a different sorter type. I want all three to use SortedTableModel2. The panel creates it, the listener mutates it, and the renderer reads getSortColumn and isSortInverted from that same instance.

In the listener this is a field and constructor type change, and the direction flip becomes setSortInverted(!isSortInverted()). I am not adapting the old sorter types, because keeping several sorter types leaves the listener and the renderer able to disagree.

The semantics are inverted versus ascending, so a first click on a new column should give the default order. The panel still needs to give the same sorter to the renderer; I need to check that. A test should click the same column twice and assert the inverted flag toggles. It should then click a different column and assert getSortColumn changes to it, with the icon following by model index after columns are reordered.